The layout classes disagree on what to call the fourth `LS_general` parameter. The calendar view class calls it `touchListeners`, which misdescribes what it holds. I want every layout class to use one accurate name for that map, so readers aren't misled and the signatures read the same across forms.

Today `LS_frmcalenview.LS_general` takes a raw `java.util.Map` as its fourth argument and names it `touchListeners`. The name suggests the map holds touch handlers. The body only sets scale and view sizes through the `views` map, for example the width of `cmdclosedgf2`. The card and card-add layouts also call that slot `touchListeners`, and the edit-history layout calls it `parent`, so the naming drifts from file to file. I'm renaming the parameter to `layoutProps` everywhere, which fits a map of layout properties better.

A rename of a parameter doesn't change the method signature callers bind to. Position and type stay `java.util.Map`, so invocations should be unaffected. I still need to check that nothing inside these bodies refers to the old name. There's no behaviour to test beyond the layouts compiling and sizing views exactly as before.